The update-check coroutine class uses generic parameter names such as function1, p1, p2, obj and continuation. They hide what each value is: the callback, the coroutine scope, the completion continuation, the resumed result. Rename them across this class and its related update, settings and main-screen helpers so readers can follow the flow. Behavior must stay exactly the same.

UpdateCheckCoroutine is a two-argument suspend lambda. It stores a callback and an UpdateInfo. In invoke it casts the first argument to CoroutineScope and the second to Continuation, calls create to get a fresh copy, and runs invokeSuspend with Unit. invokeSuspend throws on a failed result and then passes updateInfo to the callback. All of that is correct. The only problem is that the constructor's function1, invoke's p1/p2, create's obj and invokeSuspend's obj say nothing about their roles.

I'll rename them to callback, scope/completion, value and result. These match the fields and the Kotlin coroutine conventions. I keep every cast, the constructor argument order and the field assignments exactly as they are. Renaming parameters can't change overload resolution or the overrides, because Java ignores parameter names there.

The same cleanup goes into the sibling classes: UpdateCheckCallback, UpdateInfoContent, ToggleRowLambda, and the remembered lambdas in MainScreenContent. In ToggleRowLambda the field becomes icon, so every place it is passed to showSwitch has to change with it. Since nothing changes at runtime, the test is that the project still builds and the update-check flow still delivers UpdateInfo to its callback.